When a bill payment request fails and the server response has no body, the app shows no error dialog at all. The progress dialog just closes. In that case the user should see the usual connection-error message, the same one shown when the server sends no error message.

In the failure branch of PayBillsCallback, after TemplateActivity.hideDialog(), the code calls response.body().getErrorMessage() straight away. When the body is null, that call throws. The catch then only closes the progress dialog, so DialogHelper.showErrorDialog never runs and the user gets no feedback. The existing fallback to R.string.connectionError only covers a null message, not a missing body.

I'll make the message choice check for a null body before it reads the error message, so both cases fall back to the connection-error string. I'll use the local `body` that is probably already taken from response.body() earlier in the method, rather than calling response.body() again. I should confirm it is in scope on this path. This keeps the fix local and avoids relying on the catch for normal control flow. A test should pin down three cases for an error response: a null body shows the connection-error text, a body with a null message shows the same text, and a body with a message shows that message.